In HelpPage, the ViewPager adapter and page-change callbacks, plus onActivityResult, use meaningless parameter names like arg0, arg1 and arg2. This makes the help screen's pager code hard to read and maintain. Give the parameters descriptive names without changing any behavior.

HelpPage implements ViewPager.e and overrides b(int) and a(int, float, int), and its inner adapter overrides the short-named methods a(View, Object) and a(View, int, Object). The activity also overrides onActivityResult. All of them take parameters named argN, except the position parameter of a(int, float, int). The method names are unclear, so the parameter names are the only hint of what each callback receives. The existing comment on a(View, Object) already explains that the key is the page view itself. I am only renaming parameters. The method names have to stay as they are, because they override the pager and adapter contract.

From what each method does, I name them: view and object for the key-matching check, container, position and object for the empty a(View, int, Object), state for b(int), and positionOffset and positionOffsetPixels beside the existing position. onActivityResult gets requestCode, resultCode and data. The method bodies are empty or only compare, so the comparison in a(View, Object) must keep the same logic, view == object. Parameter names do not affect overriding, so no caller changes. Nothing new needs testing beyond checking that the help pager still builds and swipes as before.